When the server returns an empty withdrawal history, the withdrawal screen shows nothing to tell the user so. The "nothing found" view never appears, and the count text keeps whatever it showed before. An empty list should show the "nothing found" view clearly.

Right now the check on arrayList.size sits inside the loop over the "data" array, just after each item is added. Inside the loop the list is never empty, so the else branch that shows nothingfound can never run. When "data" is empty the loop body never runs at all. Then neither withcount nor nothingfound is touched, and that check's hideLoading call is skipped too. The fix is to move the size check to after the loop so it runs once. The loop body keeps a hideLoading call. After the loop, a non-empty list sets the "N Withdrawals Found" text and hides nothingfound. An empty list shows nothingfound and hides the loading indicator.

I am moving the check rather than adding a separate empty-array guard, because one check after the loop covers both cases. It also stops withcount being reset for every item. A test should feed an empty "data" array and expect nothingfound to be VISIBLE. It should feed a non-empty array and expect it GONE, with the count text matching the number of items.